The two storage-permission helpers in the Titulares screen are misnamed: the one called "read" asks for write access and the one called "write" asks for read access. This misleads anyone maintaining the screenshot and sharing code. The names should match the permission each helper requests, and the order of the prompts users see should stay the same.

Right now `pidepermisosread` checks and requests `WRITE_EXTERNAL_STORAGE`, and `pidepermisoswrite` checks and requests `READ_EXTERNAL_STORAGE`. The bodies are right and only the names are crossed. On devices above `LOLLIPOP_MR1`, the screenshot path calls `pidepermisosread()` and then `pidepermisoswrite()`. So the write check runs first and the read check second. That call order is the behaviour I want to keep.

I could instead swap the bodies, but that moves the rationale dialog and the request logic around, and it is easier to get wrong. Renaming the two methods to fit their bodies is smaller. At the call site I swap the two calls so the write request still comes before the read request. Otherwise, fixing the names would quietly flip which prompt the user sees first. Any other callers of these two methods, here or elsewhere in the project, probably need the same swap, so I still need to search for them. Renaming one without the other would also cause a clash or leave a dangling reference. A useful check is that on a newer device the write prompt still appears before the read prompt, and that nothing else about the capture flow changes.